The dispatch in ActionLambda.invoke, and the matching delegating invoke in RewardDialogAction, call the class's own members with an explicit `this.` qualifier: the back-press overload, createCache and defineModule. Nothing requires the qualifier, since no parameter or local shadows those names. It clutters an already long `when` block and does not match the idiomatic Kotlin style the rest of the codebase aims for. I want these self-calls written without the redundant receiver. Every branch should behave exactly as before, with the same casts, the same return values and the same overloads chosen.

Today the `when (kind)` dispatch in ActionLambda.invoke calls its own helpers through `this.`. Kinds 0, 11 and 13 call `this.invoke(arg as OnBackPressedCallback)` and return Unit. Kinds 1 through 6 return `this.createCache(arg as Function0<Any?>)`. Kinds 19 through 24 call `this.defineModule(arg as Module)` and return Unit. RewardDialogAction's parameterless invoke likewise calls `this.performAction()`. The receiver is the implicit one in every case, so the qualifier adds noise and nothing else. I am dropping it, leaving the casts, return values and comments as they are.

The one call I need to think about is `invoke`. ActionLambda implements Function1 and has its own one-argument `invoke(Any?)`, so writing a bare `invoke(...)` inside it could raise the question of recursion. Overload resolution picks the most specific candidate for the statically typed argument. Because the argument is cast to OnBackPressedCallback, the back-press overload still wins over `invoke(Any?)`, exactly as it does with `this.`, which resolves the same way. I also need to confirm that nothing local is named `invoke`, `createCache` or `defineModule` in that scope, where it could capture the unqualified call. A lambda receiver or a local function with one of those names would change the binding. I should check that before trusting the edit.

I am not collapsing the duplicated branches into combined `when` conditions here. That would be a structural change, and the comment about kinds 0, 11 and 13 documents the current layout. A test should pin down that kinds 0, 11 and 13 still return Unit and do not recurse into `invoke(Any?)`. It should also check that kinds 1 through 6 return createCache's result and that kinds 19 through 24 still define the module. A wrong argument type should still fail at the cast.